The categories screen needs a cleanup. The navigation drawer lists categories but has no entry at its bottom, where one more destination should sit. The toolbar is pinned above the tutorials list in a separate wrapper layout, but it should scroll away with the list. The screens also hard-code colours instead of taking them from resources. After the change, the drawer should end with a tappable entry. The toolbar should be the first row of the tutorials list. Tapping a tutorial should still open it with the right package name and id. Tapping a category should still fill the list and close the drawer.

Right now `CategoriesFragment.onCreateView` builds a vertical `LinearLayout` holding the toolbar and the `tutorials` `ItemListView`. It puts that layout into a `DrawerLayout` next to `categoriesRecycler`, which is given a `Color.WHITE` background. Tapping a tutorial creates a `TutorialFragment` and then fills its arguments through repeated `requireArguments()` calls. In `SettingsFragment` I build one `SettingsClickHandler` up front and keep it captured for the life of the view.

I want the toolbar to scroll with the content, so I will add it as a non-selectable header of `tutorials` with `addHeaderView(toolbar, null, false)`. That lets the wrapper `LinearLayout` go, and the drawer holds the list directly. I considered keeping the wrapper and only wrapping the list in a scroll container, but nesting scrolling views is worse than using the header support `ListView` already has. The drawer needs a trailing entry. A footer `TextView` on `categoriesRecycler` fits that without changing the categories adapter. It takes its text from a string resource referenced by a numeric id, which is unclear but is what I have, and it gets a `CategoriesNavigationListener` with code 2. The background moves to `android.R.color.white`, and the divider in `ItemListView` moves to `darker_gray`, so the `android.graphics.Color` import can go. I also build the argument `Bundle` first and attach it with `also`, which reads better. Creating `SettingsClickHandler` per click is cheap and avoids holding an extra object.

Headers and footers shift positions. `ListView.getItemAtPosition` goes through the wrapping header/footer adapter, so position 0 in `tutorials` is now the toolbar and the first tutorial is at 1. The casts to `Tutorial` and `Category` stay correct because the header and footer are added as not selectable, so item clicks on them do not fire. For the same reason the footer needs its own `OnClickListener` rather than relying on `setOnItemClickListener`. The footer comes after the categories, so category position 0 is unchanged. Headers are added in `onCreateView`, before `LoadCategories` sets any adapter, which older platform versions require.

Anything that finds the tutorials list through the toolbar's parent has to change. The test's `openTutorial` currently casts `toolbar.parent` to `LinearLayout` and takes child 1. It now has to treat the parent as the `ListView` itself and click position 1. Other code that assumed the `LinearLayout` hierarchy probably needs a look too.

A test should pin down the following. Clicking category 0 fills the tutorials list and closes the drawer. Clicking position 1 of the list that owns the toolbar opens a `TutorialFragment` whose arguments carry the package name and that tutorial's id. The drawer's footer is present and reacts to a tap without being treated as a category.